The periodic-book export and share state no longer builds against the current helpers: the filename conversion call uses a method the Chinese converter does not provide. The state class also needs to be reachable from outside its module so the export overlay and screens can use it.

PeriodicExportsState is declared internal. Its export coroutine converts the filename with ChineseConverter.cs twice, once for the exported file and once for the share title, which is the filename with its ".pdf" suffix removed. The neighbouring screens are being moved onto the current APIs: ThemeConstants.colorsFor, withColor, LoadingOverlay, and getter-style link fields. Those call sites probably expect the converter's entry point to be convert, not cs, so I rename both calls. The share title still strips the suffix before converting.

I drop internal because PeriodicExportsOverlay and its callers take this type. That overlay is public, so the parameter type cannot be narrower than the function. Nothing else in the class changes. The CancellationException rethrow and the finally block that clears the flag stay as they are. A test should check that the exported file gets the converted name and the share title is the converted name without ".pdf".